The base command type in com.vivo.push is called PushCommand2. The name says nothing about what the class is, and it is too easily mixed up with PushCommand. Give it a descriptive name that shows it is the abstract parent of the concrete push commands. Update every handler and command that refers to it.

ComponentStateCommand is a BaseHandler. Its constructor and its execute override take a PushCommand2. Inside execute, once it has checked that the context package is not the push package, it casts the argument to StatusCommand and reads the status code. Elsewhere, VersionCommand, AckCommand, AccountCommand, StringMessage and BaseCommand2 extend PushCommand2. The PushBaseHandler family, including NotificationTask, PushMessageTask, TagSyncCommand and others, uses the same type in its signatures. The name "PushCommand2" hides that this is the shared base for concrete commands, and it sits right beside PushCommand, which invites confusion.

I'm renaming it to AbstractPushCommand across the package. I'm not adding a wrapper or alias, because an alias would keep both names alive. In this file, only the import, the constructor parameter type and the execute parameter type change. The StatusCommand cast and the state logic stay the same. BaseHandler's own signatures probably need the same rename, and so does any other reference to the class, including reflection or string lookups. Those still need a look. There is no behaviour to test beyond a clean compile and the existing handler dispatch still routing status commands to this handler.